The ClientState2 factories, create and createCanvas, hand back a SoundPlayer even though callers expect the AWT keyboard input model for the component. They should return a fresh keyboard handler on each call. That way key and focus events on the component reach the polled input state.

Right now both create(component) and createCanvas(component) construct a SoundPlayer, so anything polling the returned ClientState2 gets no keyboard state. AwtKeyboard already bridges the AWT key and focus listeners into eventQueue and keyStates, but it extends Keyboard and uses its own method names (getKeyQueue, processInput, flushInput, releaseInput and so on). I could wrap it in an adapter. I'd rather make AwtKeyboard extend ClientState2 directly and rename its overrides to the abstract names: getSlot, getFront, getBack, isEnabled, hasFlag, sync, reset, setMode, setQuality, getState. Then both factories can return it as-is.

The two-int abstract method isInRange is really a key query, so I'm renaming it isKeyDown. Every other subclass, probably including SoundPlayer, and every caller of isInRange needs a look and an update. The ClientState2 constructor is package-private, so AwtKeyboard probably has to sit in the same package. The javadoc on create still says SoundPlayer and should be checked. A test should pin down three things. Each call returns a distinct instance. A key event becomes visible after sync. isEnabled and hasFlag return false for indices below 0 or at or above KEY_STATE_COUNT.